Screen1's component setup loops call list accessors on each component-info entry and then throw the results away. These dead calls add noise and a little work to every screen startup. The loops should do only the lookups whose values they actually use, and behaviour should stay the same.

There are three loops in Screen1. The creation loop takes caddr (the name), cadr (the type) and car (the container) of each component$Mninfo, and it also calls cadddr without using the result. The init-thunk loop calls caddr for nothing and then uses cadddr as init$Mnthunk. The initialize loop uses caddr for the name before callInitialize, and again calls cadddr and drops it. These accessors only read list structure. I plan to delete the three unused calls and leave the used ones as they are.

One edge case: an entry that is too short could make one of those dead calls throw. I still need to check how these lists are built before I count on that. I expect every entry carries at least four elements, because the init loop reads cadddr on each one anyway. A screen-initialization test should pass unchanged, with components created, init thunks run (Boolean.FALSE entries like TinyDB1 skipped) and Initialize called.